The result screen's code is hard to read. Local variables have names like resId2, i11, i12, i2 and i1 that say nothing about what they hold. The score check calls toString() on each stored answer before comparing, even though the answer probably already is a string. The ask-by-email handler puts the advice address into a one-use local first. The other navigation activities are being tidied the same way, so this screen should match them. The scoring, the navigation targets, the extras passed and the email recipients must all behave exactly as they do now.

Right now ResultActivity builds its question and explanation lists in a loop. It looks up "que_" + i and "Expla_" + i as string resources, and the second lookup's id goes into resId2. It then scores by walking arQuestion and counting each position where arAnswer[i].toString() equals QueAns.get(i). The onClick switch starts ListViewActivity or WebBrowser through intents named i11, i12, i2 and i1, sets a "callFrom" extra and sometimes a "URL" extra, then calls finish(). The ask-by-email branch stores the address in recipient and then puts it into a two-element array together with an empty string.

Nothing here is broken. The need is readability and consistency. The same tab handlers in RssFeedReaderActivity, WebBrowser and ListViewActivity are getting names like professionalIntent, psaIntent, codeIntent, quizIntent and joinIntent, so the result screen should use the same words for the same buttons. I'll rename resId2 to explaResId so it reads alongside resId as the explanation lookup. I'll inline the address literal into the recipients array. The comment about the second, empty address stays, and so does the array's shape.

Dropping toString() in the score comparison is the one edit that needs care. It is the same only if arAnswer holds Strings. If the array were typed as Object or CharSequence, equals on a non-String element would stop matching, and the score would quietly drop. I need to check the declaration of arAnswer, and what fills it, before I remove the call. A null element would throw with or without toString(), so that case does not change. I'm not swapping the operands to guard against null here, because that would be a behaviour change and does not belong in a rename.

Java scopes every case of a switch in one block, so the new intent names must be unique across the whole onClick switch. I need to check that the quiz and blog cases, which sit between the visible ones, don't already declare professionalIntent, psaIntent, codeIntent or joinIntent. They should probably get matching names too. emailIntent already exists in the ask branch and must not collide with anything.

I considered a bigger change: pulling the repeated "new Intent, putExtra callFrom, startActivity, finish" pattern into a helper that all these activities share. The cases do differ, though. Some add a "URL" extra, WebBrowser's code and quiz cases don't call finish(), and the blog case checks the network first. A helper would need options for all of that, and it would go well beyond renaming. Plain renames keep every branch doing exactly what it did, which is easy to check by reading.

There is little to test beyond confirming nothing moved. A score check should feed a known set of answers, some right and some wrong, and assert the count. That pins down the equals change in particular. For navigation, an instrumentation or Robolectric-style test can click each tab and assert the started component, the "callFrom" value and, where present, the "URL" extra. For the ask button, it should assert that EXTRA_EMAIL is still the same two-element array with the address first and an empty string second.